When a faq element in an 892 message is pretty-printed, so its text follows leading whitespace or the element has whitespace before a child element, the parsed FAQ content comes out as just that whitespace. It should be the first meaningful child's value, so formatted XML parses the same way as compact XML.

For each faq node, MsgHandler892 takes the ft attribute as the title and the first child's node value as the content. The item is dropped only when there is no child. With indented XML the first child is often a text node holding only a newline and spaces, so the content becomes whitespace. Where a child element follows, the real child is never looked at. I'll skip leading text nodes whose value trims to empty, as long as a next sibling exists, and then read the value from whatever node I end up on.

I'd rather not trim the content or call getTextContent. Either would change what happens to existing non-blank text, and the comment says element children yield null. Requiring a next sibling keeps a faq whose only child is blank text: it is still added, with whitespace content, instead of being dropped. A null first child still drops the item. Tests should cover indented text, a blank text node followed by an element (expect null content), a whitespace-only sole child, and compact XML staying unchanged.